BaseActivity only cleans up in finish(). Activities destroyed without finish() being called keep their message event registration, stay in the activity stack, and leave their pending network calls running. Cleanup should also happen when an activity is destroyed, so these leaks and late callbacks stop.

Right now finish() is the only place that unregisters from MessageEvent, hides the keyboard and removes the activity from ActivityStack. From the callList loop I plan, it probably also cancels calls there, though I should check that. onDestroy only unbinds the unbinder. The comment in finish() admits the gap: an activity closed without finish() skips the cleanup. Its registration, stack entry and in-flight calls then outlive it, and callbacks can hit a dead activity.

I'll keep finish() as it is, update its comment, and repeat the cleanup in onDestroy before super.onDestroy(). I won't move it entirely into onDestroy, because finish() callers probably rely on immediate removal from the stack. So the steps must be idempotent. unregisterIfPresent already suggests it tolerates being called twice. ActivityStack.remove needs a check that removing an absent entry is harmless. For calls I skip nulls and already-cancelled ones. I leave hideKeyboard out of onDestroy. A test should destroy an activity without finish() and assert that it is unregistered, gone from the stack, and that its calls are cancelled.